On the evaluation details screen, pulling down to refresh twice in quick succession, with the second pull made before the first one's answer returns, makes the comment list show the same comment more than once. Each pull adds its page of replies on top of what the other pull already added. This happens on other paged lists too, such as the store, favourites, new goods and group-buy screens. A refresh should always leave the list with exactly one copy of each comment the server returned, however fast the user pulls.

The evaluation details activity loads its replies from selectGoodAppraiseCommentRecordsGroupPageByGoodAppraiseRecordId, keyed by the "rid" extra, and shows them in the RecyclerView rlv_list inside the SmartRefreshLayout srl. A pull-to-refresh probably clears the list as soon as it starts and appends the response when it arrives. When two refreshes overlap, both clears run first, and then both responses append, so a one-record page ends up as two rows. I still need to check exactly how the clearing and appending are done in the activity. Whatever the details, the fix is to let only the latest refresh's answer write to the list, or to replace the list's contents with that answer rather than append to them.

The same pattern exists in the store, collection, goods-list, group-buy and team screens. So I will treat this as one fix applied to each of those screens, not something special to this one. Appending still has to work for load-more, which the existing load-more tests elsewhere already cover.

The test should copy what the user does. It builds the activity with rid 7001 and lets the first load settle. It then pulls the listener out of SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh twice with no looping in between. After running the looper, it asserts that the adapter holds exactly one item, matching the single record the stubbed backend returns. I reach for reflection because there is no public way to fire the listener directly, and I use the same approach in the store, collection, goods-list and group-buy tests.